In the live player's info bar, when the current programme ends and the programme list is reloaded, the programme that has just begun is still shown as "A seguir" until the bar's next periodic clock tick. The bar should show it as "Agora" as soon as the new list arrives.

Today LiveInfoBar keeps `nowSeconds` in remembered state and starts a single LaunchedEffect keyed on Unit. That effect waits 30 seconds before each refresh of the time. When `programmes` changes because the list was read again after a programme ended, `currentProgramme` and `nextProgramme` are recomputed against a `nowSeconds` that can be up to 30 seconds stale. That stale time falls before the old programme's end, so the new one is still classed as next. The fix is to key the effect on `programmes` so it restarts whenever a new list arrives, and to set the time before delaying instead of after. The first read then happens immediately, both on first composition and on each reload. A separate effect would work too, but reordering and rekeying one loop is simpler.

The existing test advances the main clock by 30 seconds after the end, which masks the bug. It should advance by less than a full tick, say 10 seconds, and still expect "Agora" next to "Noite Adentro".